The two-column course grid on the home screen spaces its items incorrectly when a recycled view holder is bound to a list of a different length. The item spacing is set up once, using the size of the first list the holder ever shows, and is never updated. The spacing should always match the list currently displayed, so that rows and edges look right however many lessons arrive.

Right now HomeCouserDoubleHolder creates its HVItemDecoration only when itemDecoration is null. It passes newHomeInfo.lessonList.size() as the item count, along with the column count of 2 and the dp paddings. Holders get rebound with new data, so a later bind keeps the decoration that was built for the first list's size. Any spacing that depends on that count, probably last-row or edge handling, is then computed against a stale number. HVItemDecoration takes the count in its constructor, and I see nothing that lets me update it afterwards. So on every bind I remove the existing decoration from recyclerView if there is one, build a new one from the current list size, and add it.

The remove step is essential. Without it, each bind would stack another decoration and the offsets would add up. I keep the field so the previous instance can be found and removed. A test should bind the same holder twice with lists of different sizes. It should then check that recyclerView has exactly one item decoration, and that this decoration uses the second list's size.